ImmunisationActivity refers to its layout, its back-navigation animations and its options menu by bare integer IDs. Those numbers are unreadable, and they silently point at the wrong resource, or fail at runtime, whenever resource IDs are renumbered. The screen should refer to these resources by name so it stays correct across builds and can be read and maintained.

Right now onCreate calls setContentView(2131558465). onBackPressed calls overridePendingTransition(2130772007, 2130772008) after super. onCreateOptionsMenu inflates 2131623938 and then looks up action_done. The same method already uses sg.gov.jallelin.healthhub.R.id and R.drawable references. So the fully qualified R class is clearly available. Only these four resources are hard-coded numbers. They break as soon as aapt assigns different IDs. I replace them with R.layout.activity_immunisation, R.anim.directory_back_enter and directory_back_exit, and R.menu.menu_done. I keep the fully qualified form that the rest of this file uses rather than adding an import, so the style stays consistent. The same clean-up runs across sibling activities and fragments, including ImmunisationDetailsActivity, which uses the same back animations.

The risk is mapping a number to the wrong name. I check that the layout really contains textView_age and the other views found afterwards. I also check that the menu defines action_done, and that the two anim files exist. The order of the transition call after super stays as it is. A test should open the screen, inflate its menu so the info icon is set on action_done, and press back without a resource-not-found crash.